The match-setup code in the menu screen writes two engine settings through fields named `difficulty3` and `difficulty2`. One really says what kind of match is being started: league, challenge or the default. The other holds a difficulty scale taken from the menu option. These names hide what the values mean and make the setup and its tests hard to follow. Rename them so each says what it holds.

When a match is started, the setup sets `GameEngine.difficulty3` to 2 by default. It sets it to 1 when `vars[194] == 2`, which is the league path that calls `findPair` and `sortPlayers`. It sets it to 3 on the challenge path. The value has nothing to do with difficulty. It records the match type, so I'll call it `matchType`. `difficulty2` gets `4 - vars[4]`, which is an inverted scale of the chosen difficulty, so `difficultyScale` fits. This is a pure rename. The assigned values and the branches stay exactly as they are. The public field declarations in GameEngine are renamed along with them, and I'm also giving clearer names to several private GameEngine fields there.

Because the fields are public static, every reference has to move together or the build breaks. That includes MenuTest, which asserts that the value is 3 for a challenge and 1 for a league match. It also includes MatchTest, which reads a private field by its string name through reflection. The compiler won't catch that one, so I'll search for string lookups too. The existing tests should still pass unchanged apart from the new names, which shows that the behaviour is the same.